The contact picker, which lists phonebook contacts and invites one by SMS, still builds on the old phonebook contact model and its loader. The rest of the invitation screens, including the row adapter and the listener the picker implements, now handle contacts as address-book items from a newer address-book service. The picker should be moved to that same contact type and service so it compiles and behaves consistently with the other screens.

Today ContactPickerActivity imports PhonebookContact from core.base.app.models and holds three lists of it: the loaded phonebook contacts, all contacts, and the filtered ones behind the search field. It also owns a PhonebookLoader field. Its onInvite override takes a PhonebookContact. The PhonebookListener interface it implements, and the PhonebookContactAdapter that calls it, now use ContactItem from models. So the override no longer matches, and the lists cannot be handed to the adapter. The fix is to switch the picker to ContactItem and to hold an AddressBookManager from services instead of the old loader. I keep the field name phonebookLoader so the rest of the activity does not have to change. I could add a converter from one type to the other, but that would keep two contact models alive for no gain.

Whatever the loading, search-filtering and list-building code in the activity calls on the loader or on each contact still needs a look. AddressBookManager's method names and callback shapes probably differ from PhonebookLoader's, and ContactItem exposes phoneNumbers as a list. The SMS text built in onInvite, with the '.' and ':' replacement in the profile name, stays as it is. A test should check two things: filtering over ContactItem lists, and that pressing a row's invite button reaches onInvite with the right contact and position.